The action sheet no longer compiles against the shared bottom sheet scaffold. The scaffold's parameter names are being unified across the UI kit, and it now takes `visible` and `cornerRadius` where the action sheet still passes `show` and `topCornerRadius`. The action sheet should build and behave exactly as before. Its row composable should follow the same naming convention, with `color` for the text color.

AppActionSheet wraps AppBottomSheetScaffold and passes `show`, `topCornerRadius`, `scrimColor` and `showDragHandle`. In the updated scaffold signature the radius parameter is `cornerRadius`, the scrim is `scrimColor`, and there is a `showDragHandle` flag that draws a centered handle bar. So my radius argument has to be renamed. The visibility argument also has to become `visible`. I'm inferring that from the naming trend, since the first parameter isn't in the excerpt I have, and I still need to check it. `scrimColor` and `showDragHandle` already line up with the new names. The public `show` parameter of AppActionSheet stays as it is, so its callers don't change.

For consistency I'm also renaming AppActionSheetRow's `textColor` to `color`. That differs from how related components name their color parameters, for example AppAssetIcon now uses `tint`. The row is public, so any call site outside this file that passes `textColor =` by name has to be updated, and I need to search for those. Inside this file there are only the two call sites, the action rows and the cancel row, and each passes its color through unchanged. A simple check is a render or compose test confirming the sheet opens, still shows the drag handle, keeps the 8.dp top corners, and that cancel calls onDismiss.